When I delete a page from the page list dialog, the editor drops the page but does not move to its neighbour, and the design is not saved. After deleting, the editor should show the page now at that place, or the new last page, and save.

Today two separate runnables scroll the editor pager. ItemInsertTask posts EditorPagerTask with mode 1 for action 0 and mode 2 for the other insert path, and AddPageDialog posts EditorTask with mode 5. The delete path in ResetClickTask drops the page, updates pageCountText and calls notifyDataSetChanged, with nothing posted afterwards. That is why the pager is left wherever it was and nothing gets saved. Rather than add a third near-copy, I merge these into one ScrollToPageTask that takes the editor, a position and a mode, and give deletion its own mode 3.

The delete task is posted so it runs after the pager has handled the data change, the same way the insert calls already are. The edge case is deleting the last page: the old position then equals the new fragment count, so mode 3 must fall back to the last page. Every existing caller needs the new name, and the modes they pass stay the same. A test should delete a middle page and the last page, then check which page is shown and that a save happens. It should also check that the insert and jump paths still scroll as before.